The camera setup flow records analytics for some of its steps but not for certificate validation ending in a QR code, the camera scanning that QR code, registration/provisioning, or the Wi-Fi step's cloud connection result. Each of these steps should be reported like the existing ones: elapsed whole seconds, camera type (C1 or C2), end state, and the step's failure response. Each step should also start from clean tags and a fresh start time, so one step's values and timing do not carry into the next.

The tracker extends TaggedEvent, and its existing report methods each end with tagEvent(). They repeat the same sequence. They take the elapsed time as (int)(System.currentTimeMillis() - timestamp) / 1000. They pick DEVICE_TYPE_C1 or DEVICE_TYPE_C2 by a case-insensitive match of DiySetupState.mSharedInstance.mDeviceType against DeviceType2.Camera or CameraC2. Then they set duration and end state, put one response tag, and tag the event. Nothing covers the four setup steps I now need. The only difference between those steps is which response key gets filled.

Copying that body four more times would spread the same duration and device-type logic across the class even further. So I'll put it in one private helper that takes the end state, the CynoTraKey and the response. The four public methods become one-liners that pass CERTIFICATIONVALIDATIONFAILEDRESPONSE, SCANFAILEDRESPONSE, REGISTRATIONFAILEDRESPONSE or NOINTERNETRESPONSE. I'll add a restart() that calls reset() and then markTimestamp(), so the tags from the reported step are cleared and the next step's timer starts.

Edge cases:
- The cast applies to the millisecond difference, and the division by 1000 is integer division, so partial seconds are dropped.
- If the device type matches neither camera, no device type is set. I still need to check whether reset() clears one left from before.
- If markTimestamp was never called, the duration is probably meaningless. Callers should call restart() before each step.

The setup screens have to call these methods at each step boundary. Tests should pin down:
- truncation to whole seconds;
- the C1/C2 mapping, including case differences;
- that each method writes its own response key;
- that restart() leaves no tags from the previous step.